When the receiver re-enables on-site wake-up after boot or an update, it passes the stored notifier class to NAOServicesConfig.enableOnSiteWakeUp as an untyped Class<?>. Once the config API requires a proper wake-up notifier class, this no longer compiles. The stored class must be passed with the type the API now requires.

The receiver reads the "[logger]wake_up_notifier" preference. If it is non-null, it loads that class by name with Class.forName and hands the raw Class<?> to NAOServicesConfig.enableOnSiteWakeUp, along with the "[logger]logs_app_key" preference. The enableOnSiteWakeUp signature is probably being narrowed to take a Class<? extends NAOWakeUpNotifier>, so a wildcard class no longer fits. An unchecked cast would compile but would defer any mismatch to some later, less obvious point. So I'll call asSubclass(NAOWakeUpNotifier.class) on the loaded class, which checks the type on the spot, and import NAOWakeUpNotifier.

One edge case remains. If the stored name points to a class that does not implement the interface, asSubclass throws ClassCastException. The existing handler catches only ClassNotFoundException, so it is worth checking whether the surrounding code catches more broadly or whether the catch needs to widen.

Other callers of enableOnSiteWakeUp probably need the same adjustment, and that still needs a look across the project. A test should store a valid notifier class name and confirm that wake-up is re-enabled. It should also confirm that an unrelated class name is rejected cleanly.